In MineFragment, the login and logout event observers are tied to the fragment's own lifecycle, while every other observer is tied to the view. So they keep firing while the view is destroyed, and they pile up each time the view is recreated. They should follow the view's lifetime like the rest.

Right now the observer setup in MineFragment registers most LiveData with viewLifecycleOwner. The exceptions are loginEvent and logoutEvent, which are registered with the fragment itself as owner, and the comment says this is deliberate so they stay active while the view is gone. This setup code runs again whenever the view is recreated, probably from onViewCreated, for example after returning from the back stack. Each run then adds another pair of MineFragmentResponseHandler instances under the same fragment owner. They are removed only when the fragment is destroyed. This means duplicate handling of codes 8 and 9, and handlers running while there is no view to update, which can touch views that no longer exist.

The fix is to switch both observers to viewLifecycleOwner and rewrite the comment to match. I considered keeping the fragment owner and removing the old observers by hand, but that fights the pattern the rest of the block already follows. One edge case is an event posted while the view is destroyed. It is probably still delivered on re-observe if these are plain LiveData, but that depends on how the event type is built and needs a look. A test should recreate the view and check that one login event is handled exactly once, and that nothing is handled between onDestroyView and view recreation.